Entitified blocks appear in the wrong place. A block display turned from a block should sit exactly on that block. A falling block should stand on the block's floor, centred on it. Selectors like @e in eval scores also fail to find entity scores, because entities without a player name are looked up under the wrong key.

Right now EntitifyCommand spawns everything at block.getLocation().toCenterLocation(). That is wrong for both types. A block display is rendered from its minimum corner, so centring it pushes it half a block off on every axis. A falling block is anchored at its bottom centre, so centring it lifts it half a block up. The fix is to spawn at the block's corner location. Only the falling block then needs a 0.5 shift on X and Z, with Y left alone. I'm also switching the air check to isAir() so cave and void air count as "no block". In EvalCommand the selector branch adds e.getName() for each entity. Scoreboard entries for non-player entities are stored under their UUID string, so the lookup misses; getScoreboardEntryName() gives the right key for both players and entities.

The tests should pin the falling block at Y 63 and the display at X 0. They should also set a score on a plain entity's scoreboard entry name and check that @e?kills returns it. Whether the other spawn paths need the same corner handling still needs a look.